Both HtmlPanel's loadDocument and parseDocument build their own XML parser and repeat the same three feature settings that turn off external general entities, external parameter entities and external DTD loading. Because the setup exists twice, a later edit could change one copy and forget the other, and the two entry points would quietly parse content differently. Both paths should get their parser from one shared place configured once, with parsing behavior otherwise unchanged for both URL-loaded and string-supplied documents.

Right now loadDocument and parseDocument each call DocumentBuilderFactory.newInstance(), set the external-general-entities, external-parameter-entities and load-external-dtd features to false, and then call newDocumentBuilder(). Each copy carries the same comment saying external entities and DTDs are never resolved. The code is identical, and the danger is that one copy drifts later. I'll move the factory creation, the three setFeature calls and the builder creation into one private static helper that returns a DocumentBuilder and throws ParserConfigurationException. It has to be static because parseDocument is static.

I'm keeping the helper as a method that builds a fresh parser on every call. I considered caching one factory or builder in a static field, but a DocumentBuilder isn't guaranteed to be thread-safe, so a fresh one per call keeps today's behavior and avoids a new class of bugs. The comment moves onto the helper as its doc.

Both call sites already create the parser inside their try blocks, so a ParserConfigurationException thrown by setFeature or newDocumentBuilder is still raised in the same place and handled by whatever those blocks catch now. I should check that each block still covers that exception type once it comes from a method call. The rest of each method stays as it is: URL concatenation and resource lookup in loadDocument, and the StringReader wrapped in an InputSource in parseDocument. The local factory variables go away, and parseDocument no longer needs to declare one before its document variable. For a test, I'd feed parseDocument a string with a DOCTYPE that declares an external entity and one that references an external DTD. Parsing should not fetch either one, and the result should match what comes back today. A plain well-formed snippet should also still parse.